When the wireless connecting screen is shown again, or its view is recreated, it acts on results left over from an earlier attempt. A device found or "device search finished" result is replayed and can reload the saved Wi-Fi list or advance the flow a second time. The neutral placeholder values posted at startup are also treated as real results. Each result should be acted on once, only when it is fresh. A negative device-search result should not move the flow forward as if a device had been found.

The observers in this fragment read results with `peekContent()`, which returns the payload whether or not it was already consumed. `observeViewModel()` posts seed events to `connectResult` and `authResult` through the `Event` constructor whose second argument marks them handled. Because the observers only peek, that flag is ignored, and the integer observer still sees the seeded 0. LiveData also redelivers its last value to a new observer, so `onDeviceFound` and `onFindDeviceResult` rerun on a replayed event. Each time they log, call `loadSavedWifiList()` and act on `isReady`.

My fix is to take content with `getContentIfNotHandled()` in `onDeviceFound`, in `onFindDeviceResult` and in the integer observer, and to return early on null. That makes the existing handled flag meaningful for the seeds too. I rejected keeping `peekContent()` with extra state in the fragment, because the `Event` wrapper already carries that state. In `onFindDeviceResult` I also return when the value is false. Previously a false result still reloaded the Wi-Fi list and went on to the `isReady` branch. I should check whether anything downstream relied on that path for failure handling. I'll update the comment in `observeViewModel()` to say the seeds are marked handled and results are taken once.

`getContentIfNotHandled()` consumes the event, so if another observer of the same LiveData also consumes it, only the first one sees it. Those observers still need a look. The `connectResult` observer should get the same treatment. Tests should cover three things. A replayed event after view recreation must not reload the list. The seeded 0 and FALSE values must trigger nothing. A false find-device result must return without calling `loadSavedWifiList()`.